The elegibility page and the class that fills its declaration list each hard-code the same layout numbers: the left offset of 15, the 610-pixel box width, the width of the two "cumprir" columns and the 63-pixel single column. The frame size and panel width are also written as bare arithmetic. Because nothing ties these copies together, changing one dimension means hunting down every literal, and a missed one misaligns the list against its header box. The page should get these dimensions from one shared definition, with exactly the same on-screen result as today.

Right now the frame already declares public static constants `box_left` (15), `box_width` (600+2+8) and `one_width` (63), yet `initialize` sizes the frame with `470+200`. The declaration box `jLabel_PmDeclara` is placed at a literal 15 with a literal 610 width. `jLabel_PmCumpre` gets `one_width*2-1`, and the promotor panel is `600+10+30` wide. The Javadoc on `box_width` says that it matches the 610 given to the declaration label, which shows the two values are kept in sync by hand. `CBRegisto_ElegProm2` builds its `ElegList` with 15, 610, 125 and 63, which are the same values again.

The fix I want is to make the frame's constants the single source. Inside the frame, the declaration label should use `box_left` and `box_width`, the "cumprir" header should use `all_width`, and the panel should be `box_width+30`. The frame size should use `my_width`. The list builder should read `Frame_Eleg2.box_left`, `box_width`, `all_width` and `one_width` rather than repeating the numbers. I could instead have the caller compute the column width from `one_width`, but then the formula would be duplicated, which is the same problem. Once the label uses the constant directly, the Javadoc's "matching" note is redundant, so I'll shorten it to the arithmetic.

Every substitution must leave the pixels unchanged. 600+2+8 is 610, and 610+30 is 640, the same as 600+10+30, so those are safe. I still need to check that `all_width` works out to 125, which is `one_width*2-1` and the value the caller passes. I also need to check that `my_width` is 670 and is reachable from this frame. The panel's left offset of 15 and the title label bounds can stay as literals. The sibling pages get the same treatment: `Frame_Eleg1` with its `CBRegisto_ElegProm1` caller, `Frame_Doc1` with `CBRegisto_Doc1`, and `Frame_IdPromotor2`. Each of those needs its own constants to equal the old literals; for example, 616 and 12 in `Frame_Doc1`.

A test should check the bounds of `jLabel_PmDeclara`, `jLabel_PmCumpre` and `jPanel_Promotor` and the frame size after initialization against the old values. It should also check that the column geometry the `ElegList` receives matches the header label widths.